The picker dialogs test suite covers the colour picker but not the two settings dialogs: the portrait export settings dialog and the landscape settings dialog. These let the user choose an export format, a frame rate and a grid overlay with alpha, rows and columns. Nothing checks that the choices get back to the caller, that the grid preview follows the sliders while the user drags, or that the final grid state is reported when the dialog closes. I want tests that open each dialog from an activity and confirm what the user picks comes back, so a regression in these callbacks is caught.

Today the setup calls Prefs.init on the Robolectric application and builds a bare AppCompatActivity. That is enough for the colour picker. The settings dialogs are different. They use sliders, which probably need a MaterialComponents theme, or inflation fails. They also go through app-level plumbing: ExportSettingsDialog reads the frame-rate array through getAppContext() and extends BaseAdDialog, so it probably expects the app's GlobalApp to exist. I plan to run the class under @Config(application = GlobalApp::class) and set Theme_MaterialComponents_Light_NoActionBar on the activity before setup(). I drop the explicit Prefs.init on the assumption that GlobalApp's startup handles it. That still needs a check, because the colour test reads Prefs.getString.

For ExportSettingsDialog, the test creates it with format "GIF", rate 10, the grid enabled at alpha 100 with 4 rows and 6 columns, and lambdas that record each callback. After show() and an idle I read dialog.binding. The first check is that gridView opens with those values. Setting sliderThree to 7 should then change numberOfRowCells right away, which is the live-preview promise.

The format goes through the power spinner. Clicking it opens a popup, so I get the ListView from the application shadow's latestPopupWindow and click position 1. I expect "MP4" there. That depends on the adapter's item order, which is worth confirming against the format list.

The frame-rate NumberPicker is awkward to drive. Setting value directly probably does not fire the change listener, so I scroll it by a third of its height and idle the looper for 300 ms so the fling settles. I then assert that the reported rate equals whatever value the picker landed on. This avoids hard-coding an index that depends on the rate array. On dismiss, the grid callback should report true, 100, 7, 6, which pins that the dismiss report carries the slider edit.

SettingDialog, the landscape variant, gets a similar test. It opens with the grid off, alpha 50 and 3 by 3. The test switches the toggle on, sets sliderFirst to 8 and checks that numberOfColumnCells follows, then picks format index 1 from its spinner. Here I assert the format only after dismiss, since that dialog probably reports it at close rather than immediately. The grid should come back as true, 50, 3, 8. That confirms the toggle state and the column change both reach the caller, and that untouched values pass through unchanged. In both tests, binding has to be reachable from the test, so its visibility in each dialog needs a look.